On the screen for a task the user has already taken, tapping the location button does nothing. The activity's onViewClick has a branch for iv_location, but the button is never routed to it, so the user cannot use it to re-center or locate on the map while working a task. The button should respond like the other clickable controls on that screen. It should also be released cleanly when the screen's bindings are torn down.

The view binding for HavegotTaskActivity routes seven clickable views to onViewClick: btn_getTask, tv_quite_task, tv_execute_task, iv_navigation, iv_picture, iv_cancle and ll_call_last_user. onViewClick already switches on R.id.iv_location, but nothing attaches a listener to that view, so the branch is unreachable. The fix is to add iv_location to the @OnClick id list in the activity and to bring the binding class in line with it. I will not wire a plain listener by hand in onCreate. Every other control goes through the binding, and keeping one path means that unbind covers it too.

In the binding I keep a field ivLocationView. Right after the iv_cancle wiring, I look up the view with Utils.findRequiredView and the description "method 'onViewClick'". There is no field cast, because the activity probably has no @BindView for iv_location. I attach the same DebouncingOnClickListener that forwards to target.onViewClick. Since the lookup is required, a layout without iv_location now throws at bind time. That is fine, because the layout should have that id, but it is worth checking. In unbind I clear the listener and null the field next to the others. The class comment's count goes from seven to eight. A test should check that a tap on iv_location reaches onViewClick with that view's id, and that after unbind the view has no click listener.